In the splash screen's window-insets handling, the parameter and lambda names `v1` and `v2` are misleading. They suggest two different or ordered views. In fact each is simply the view that receives the insets callback in its own listener, and neither helper reads it. Readers have to work out what the numbers mean. The names should plainly say "the view this callback is for", consistently across both helpers and both listeners. The goal is easier reading, with no change in behavior.

Two listeners are set up in this screen. The `ad_container` listener passes the insets to the header view through `dispatchInsetsToView`. The decor view's listener passes them to `ad_container` through `dispatchInsetsToLayout`. Each helper takes the callback's own view as a middle parameter, named `v2` in one and `v1` in the other. Neither body shown uses that parameter. They forward `windowInsets` to the target container and return `WindowInsets.CONSUMED` on R and later, or the consumed system-window form on older versions. The numeric suffixes carry no meaning. They only make it look as if the two views are related or ordered.

I'm renaming both to `v`, in the helper signatures and in the lambda parameters at the two `setOnApplyWindowInsetsListener` call sites. Since each name is local to its own function or lambda, using the same short name everywhere causes no shadowing or clash. I considered dropping the unused parameter from the helpers altogether, or using `_` in the lambdas. Keeping it matches the listener's own signature, though, and keeps this a pure rename that touches nothing else.

The helpers are private, so any other callers would be in this same class. I still need to search the class for other uses of the old names. The forwarding order, the SDK version branch and the return values stay exactly as they are. There's no new behavior to test. Any existing check that the header still receives the insets, and that the decor view reports them consumed, should pass unchanged.